The generated IFC entity classes, IfcSubedge among them, override the package-private lifecycle and attribute hooks of their shared base under names that no longer match the contract the rest of the framework uses. The hooks cover loading STEP attributes, tearing an object down, reporting type names and classes, checking demanded attributes, and storing the raw STEP parameter list. All entity classes, and the comments that cross-reference these hooks, should use the same names consistently so that the classes compile against the base and stay readable. Parsing, writing and validation must behave exactly as they do now.

Each entity class overrides a fixed set of final hooks. In IfcSubedge they are loadAttributes, which casts initList entries 0 to 2 into EdgeStart, EdgeEnd and the parent edge. resetState calls the superclass and drops changeListeners. getAttributeTypeNames returns the static attributeTypeNames array. getAttributeTypes returns a new Class array. getAttributeCheckReport marks all three attributes as demanded. setAttributeList and getAttributeList hold the raw STEP parameters. The other resource-type classes follow the same pattern with twelve attributes. The names are out of step with the naming the base probably declares now, so I am renaming the hooks to initAttributes, destruct, getAttributeTypes, getAttributeClasses, checkDemandedAttributes, setStepAttributes and getStepAttributes. The method bodies stay as they are.

The dangerous part is that getAttributeTypes changes meaning. Today it returns Class<?>[]. After the rename it returns the String[] of type names, and getAttributeClasses takes over the Class array. If I rename only one of the pair, or do it in the wrong order across files, a class can end up with a signature that conflicts with the base declaration. Because every override is final and annotated with @Override, the compiler should catch most of these mistakes, but only if the base class declarations, every subclass and every caller change together. Probably that means the reader, writer and validator code that calls these hooks. The super.destruct() chain in IfcSubedge and the resource types also has to resolve to the renamed method in IfcEdge and IfcConstructionResourceType. The Javadoc and inline comments that cite the old names, such as the ordering notes and the remark that only setters fire change events, have to be updated too, or they point at methods that no longer exist.

No behaviour should change. A useful test parses an IFCSUBEDGE line and writes it back unchanged. It should also check that a subedge with a null parent edge is reported as missing a demanded attribute, and that getAttributeTypes and getAttributeClasses agree in length and order. The same checks should cover one of the twelve-attribute resource types.